The contact edit screen's save button reads "Save", but the app's own label for it is the upper-case "SAVE". The category usage dialog's Save and Cancel labels are being brought in line the same way. The directory contact edit tests still look for "Save" and will fail once the button shows "SAVE". They should look for the real label so they keep checking the save flow.

DirectoryContactEditTest drives the edit flow twice. The first test edits the name and the Facebook link, and the second changes photo brightness. Both finish with click(root, "Save"), then wait for the screen to change and read user_phone_contacts from Supabase. EditContactScreen is about to stop drawing a hard-coded Text("Save") and use the shared SAVE label instead. After that, the click finds no "Save" node, and neither test reaches its stored-row assertions.

The fix is to match the label the screen actually renders, so both calls become click(root, "SAVE"). I am not adding a lookup by test tag. The rest of the tests already find buttons by visible text, so this keeps the same style. Text matching is probably exact, so case matters here. SharedContactEditTest and DirectoryCategoryUsageTest need the same "Save" to "SAVE" change, because their screens switch to the upper-case labels too. The assertions stay as they are: "Ann Smyth" appears after saving, and the photo screen closes. Those still show that the save went through.